On the mobile verification screen, a failed request with no server response, such as a timeout or lost connection, crashes the app. Failures also never end: the request keeps being retried instead of failing. The app should survive missing responses, still show the session-expired dialog on a 401, and let the failure reach the caller.

Today `retry` in `MobileVerifyRetryPolicyAlt` clears `FLAG_NOT_TOUCHABLE` and then reads `error.networkResponse.statusCode`. For timeouts and connection errors, Volley probably hands over an error whose `networkResponse` is null, so that read throws a NullPointerException. I'll use a safe call, `networkResponse?.statusCode == 401`. A null response then simply isn't treated as a 401, and the session-expired dialog still appears only for a real 401.

The second problem is the retry contract. As I understand Volley's `RetryPolicy`, returning normally from `retry` means "try again", and only throwing the error stops retries. Because `retry` never throws, every failure is retried. `getCurrentRetryCount` reports 50000, so it never looks finished. I'll rethrow `error` at the end, after the flag is cleared and any dialog is shown, so the request fails once and the error listener runs. That listener's handling still needs a look, since it will now fire where before it probably never did.

A test should pin down four things. A null `networkResponse` must not crash. A 401 must show the dialog. Both cases must throw the original error. The touch flag must always be cleared.